The app checks for empty strings through several different helpers spread across packages, one of them oddly named com.d.a.a.a.e.a. The refund screen and the other order screens should share one clearly named empty-string check, so the behaviour is consistent and easy to read.

Today DrawbackActivity decides between saved state and intent extras by passing savedInstanceState.getString("ORDER") to com.d.a.a.a.e.a. It is unclear what that name does, though it is probably an emptiness test. CommentActivity uses the same call. Other screens use com.common.util.text.StringUtil, com.vendor.base.util.text.StringUtil or com.common.text.util.lang.StringUtils for the same job. I want a single isEmpty that takes a CharSequence and returns true for null or zero length, and I want every call site to use it. Android's TextUtils would also work, but a plain Java helper can probably run in JVM unit tests without the framework.

In DrawbackActivity I only swap the call and add the import, so the condition keeps whatever meaning it has now. The "use saved state only when empty" logic reads oddly and still needs a separate look. Null matters because getString can return null. Whitespace counts as non-empty, which is why CommentActivity trims first. Tests should cover null, an empty string and a blank string. Once nothing imports the old helpers, they should probably be removed.